Three defects in the user database helper need fixing. A database upgrade drops the my-folder table and never recreates it, so later folder reads and writes fail. During device sync, a device's config is saved before it is given the device's id, so it is stored without the right link to its device. And closing the helper can race with other threads opening or closing it, which risks tearing down a database that is still in use.

In the upgrade path the helper runs "DROP TABLE if exists myFolderData", then goes straight on to create xyVideoFolderData. Nothing in that block brings myFolderData back, so any user who passes through this upgrade is left without the table. I recreate it right after the drop with TableUtils.createTable on MyFolderData.class, which fits how OrmLite tables are built elsewhere. Putting it there matters. The comment warns that the plain CREATE for xyVideoFolderData throws if that table already exists, and the remaining steps are then skipped. Anything placed after that statement might never run. The device sync loop has an ordering bug. createOrUpdateUserDeviceConfig(userDevice.getConfig()) runs before setId(userDevice.getId()), so the config row is written under whatever id it held before, probably null or a stale one. Swapping the two calls fixes it. The null check on getConfig() stays as it is.

close() is synchronized on the instance, but usageCounter looks like shared state. If the acquire path locks on the class, an instance lock does not keep it out. I wrap the decrement, resetTable() and super.close() in synchronized (UserDBHelper.class); the acquire path still needs checking to confirm it uses the same lock. Tests should pin three things: an upgrade leaves myFolderData usable, a synced config is stored under its device's id, and concurrent open and close calls only close once the counter reaches zero.